Tapping "Account settings" on the settings screen currently does nothing, so users have no way to reach their account options from there. The entry should open the account settings screen. Separately, the clear-cache confirmation dialog is passed an extra trailing argument that no longer fits the dialog helper's signature and should go.

The `accountSettings` view in `SettingsFragment` has a click listener with an empty body, so the row looks tappable but never responds. An account settings screen, `AccountSettingActivity`, is being provided alongside this work, so the missing piece here is the navigation. I will start it with a plain explicit `Intent` built from `requireContext()`. I need no result back and no extras, which keeps the call minimal. The listener only fires while the fragment is attached, so `requireContext()` should not throw in practice. The activity still needs a manifest entry, which belongs with the other files.

The clear-cache confirmation call currently passes the positive-button string followed by a bare `53`. The dialog helper's signature is probably changing in the same effort, so I am dropping that trailing argument so the call compiles and ends at the positive label. The rest of the clear flow stays as it is. A test should check that tapping account settings launches `AccountSettingActivity`, and that the clear dialog still appears with its content and positive text.